When I long-press a follow-up (追问) in a question's detail screen and pick copy, the copied text should be the follow-up's content followed by the suggestion of the answer that follow-up belongs to. Today it is probably wrong whenever follow-ups sit between answers. The result must be right both for other users, who see follow-ups grouped under their answer, and for the asker, who sees everything in time order.

The detail list mixes the question, its answers and their follow-ups in two orders. Someone else sees a follow-up right under the answer it follows. The asker sees every row sorted by time, so a follow-up can land after several answers or before the answer it belongs to. Copying an answer already appends its suggestion. For a follow-up, the suggestion most likely comes from the row's position or a neighbouring row. That picks the wrong answer, or none, once follow-ups are interleaved. Each follow-up carries an aid naming its answer, so the reliable fix is to look up the answer whose id matches that aid and append that answer's suggest. Working it out from the row's position would break under one of the two orders. I still need to check how the adapter builds the row list for each viewer.

The test should cover both orders against the same question. In the first, another user sees a single follow-up of the second answer at position 3, and the copy must give "多休息。建议二". In the second, after two follow-ups of the first answer are added with earlier times, the logged-in asker sees at position 3 the later follow-up, "一周后复查。". That follow-up comes after the first answer, not beside the answer it follows by position, so the copy must give "一周后复查。建议一". I also have to decide what happens when the matching answer has no suggestion or no answer matches the aid: copy the content alone, without failing.